When a handler that took over inside an already-open object hands control back, the reader can end up with the wrong active handler, for example the finished parent instead of the root. A handler that is reused for a plain value also still forwards its closing event to its old parent. Control should return correctly in both cases.

Today `endObject` and `endArray` in `JsonHandlerBase` forward the close to `fParent` before calling `exit()` once `fDepth` drops to 0, whenever `fContainerAlreadyStarted` is set. If that close also brings the parent's depth to 0, the parent runs its own `exit()` and hands the holder back to its own parent. Then the child's `exit()` runs and probably resets the holder to `fParent`, leaving the already-finished parent active. My fix is to call `exit()` first and forward the close afterwards. The parent is then active again when it sees its end, and its own exit is the last thing that runs. I keep the forwarding rather than having the child try to pop several levels itself, because each handler should manage only its own exit.

The second bug is in init. `fContainerAlreadyStarted` is never cleared, so a handler that was once started inside an object and is later reset and reused through `initHandler` still forwards its end to a stale parent. I clear the flag there. The in-object entry path presumably sets it to true after calling init, but I still need to check that. A test should nest a fragment handler under a custom parent and confirm afterwards that the root is the reader's handler. It should then reuse the same fragment handler on a plain array and confirm the root stays active and untouched.